If the user leaves the main screen while the community feed is still reloading, the feed's reply arrives after the screen is gone. It then tries to end the refresh on a view that no longer exists and throws on the main thread, which on a device crashes the app. Replies that come back after the screen has gone should be dropped quietly.

CommunityChildFragment starts a request from onRefresh, and its reply handler ends the refresh on the SmartRefreshLayout. Nothing ties the request to the fragment's lifecycle, so a reply that lands after the activity is destroyed reaches for a view that has gone. The throw goes to RxJava's error handler, which on a device means a crash. The search result pages in SeachSchoolMajorFragment probably have the same fault when a new query goes out and the page closes. The fix is to make the reply handlers check that the view still exists, or to drop their subscriptions when the view is torn down. Hiding the error in a global handler is not enough, because that would also hide real faults.

To test this, I need the activity controller and not just the activity, so openMain gets split into a version that returns the controller. I also need a helper that installs an RxJava error handler for the duration of a block and keeps only the throwables whose stack touches the owner class or its nested classes. Filtering by class keeps unrelated background noise out of the result. The test should refresh the feed, pause, stop and destroy the screen, pump the looper, and then assert that nothing was thrown. The search test gets the same check.